When the mobile number field on the profile edit screen has been made non-editable, setting up the edit screen makes it editable again by forcing the mobile keyboard input type. A read-only mobile field should stay read-only. Editable fields should still get the mobile input type.

Right now `setEditText` in `MobileProfileItem` calls the base `setEditText`, sets `isEditScreen` and `minLength`, and then always calls `setInputType` with `profileMobileInputType`. If the field was set to `InputType.TYPE_NULL` to lock it, that unconditional call overwrites it, and the user gets a phone keyboard and can edit the number. Where the field gets locked is probably the base `setEditText` or a layout attribute. I still need to check that, because my fix only holds if the lock is in place before this line runs.

I'll guard the call so the mobile input type is applied only when `editText.getInputType()` is not `TYPE_NULL`. Forcing `TYPE_NULL` again afterwards would be the wrong choice: it would override callers who want the field editable. The length filter still replaces the base filter either way, as the existing comment notes. Tests should check that a `TYPE_NULL` field stays `TYPE_NULL` after `setEditText`, and that an editable field ends up with `profileMobileInputType`.